The one-key login dialogs use local names that make the code harder to read than it needs to be. The auth-page callbacks name their parameters `_code` and `_result`, even though both are used. The layout parameters for the code-login link and the close icon are called `params3` and `params4`, and the flag sent as `physicsReturn` is held in a local called `ad`. I want these names to say what they hold, matching the wider cleanup of the sibling login dialogs. Behaviour, log text and request contents must stay exactly as they are.

In this dialog, `openLoginAuth` takes two lambdas. The first reports whether the auth page opened, with 1000 meaning success. The second reports taps on that page: 1000 carries the token, 1011 is a back press. Both name their parameters `_code` and `_result`. A leading underscore usually means a parameter is ignored, yet every branch reads these values. They go into the log lines, the `when`, the 1011 check before `redBury`, and the `fromJson` call that builds `OneKeyLoginDataBean`. The names are misleading, so I'll call them `code` and `result`.

In the config builder, the custom views get layout params called `params3` and `params4`. The numbers probably come from a count of params objects, and they say nothing about which view each one belongs to. The first positions the "验证码登录" text 534 down and centred horizontally. The second sizes the close icon at 20 by 20 and pins it to the parent's end with margins of 134 and 35. I'll rename them `otherParams` and `backParams` after `otherTv` and `backBtn`. `otherParams` is also the name the sibling dialog uses for the same link, so the files read alike. In `requestOneKeyLogin`, the local `ad` holds 1 or 0 depending on `BaseApplication.AD_LOGIN`, and its only use is `put("physicsReturn", ad)`. Naming it `physicsReturn` ties the value to the request field it fills.

I'm not going further than renaming. I could restructure the callbacks, for example by pulling the two lambdas into named functions, or add constants for 1000 and 1011. But the comments above the call already explain the codes, and the matching dialogs are getting the same rename-only treatment. A bigger refactor in one file would break that consistency and make the change harder to review. I'm also keeping the log messages' literal text, including the "_code==" and "_result==" labels. Only the interpolated variables change, so anyone grepping logs for those strings still finds them.

The main risk is shadowing or capture. Inside each lambda I need to confirm nothing in scope is already called `code` or `result`. That means a class property, an outer local, or something a nearby extension brings in. If one exists, the rename would silently bind to the lambda parameter instead, or the reverse. The `dataBean?.let { requestOneKeyLogin(it.token, activity) }` inside uses `it`, so that part is unaffected. `physicsReturn` as a local sits next to the string key of the same name but can't collide with it. I also have to catch every reference. Missing one `$_code` in a string template would fail to compile, which is easy to spot. But in a string built by concatenation, as the sibling files do it, a missed reference would fail just as loudly, so the compiler covers it.

Beyond this file, the sibling dialogs need the same renames: `mLoginBt`, `mAuthBackgroundImg`, `mCheckedImg`, `mCunheckedImg` and `mOtherTv` become unprefixed, readable names. One custom dialog reads `imgs.mAuthBackgroundImg` and `imgs.mLoginBt`. Those are properties on some holder type, so its declaration has to be renamed with them, and I still need to find where it is defined. Any other caller of those properties needs to change too.

Since nothing should change at runtime, a test should pin the observable outputs. The login request map should still carry `validToken`, `physicsReturn` as 1 when `AD_LOGIN` is set and 0 otherwise, and `loginType` 1. `redBury("loginOnclick")` should fire for every second-callback code except 1011. A failed open should call `failed` when it is given, or fall back to `showCodeLogin` when it is null. A successful compile plus these checks is enough to show the rename is behaviour-neutral.